When more vectors are requested from Vector3Pool than the pool currently holds without an intervening releaseAll(), the get calls overrun the backing array and throw an out-of-bounds exception. The pool should instead keep handing out distinct, correctly initialised vectors however many are requested between resets, so heavy frames don't crash.

Each get variant checks whether mPoolSize-1 <= mIndex and, if so, calls release(). But release() is a no-op; its comment says entries are only reclaimed by releaseAll(). So the check does nothing. mIndex keeps climbing, and once it passes mPoolSize the access to mPool[mIndex-1] goes past the end of the array. I could make release() reset mIndex, but that would hand out slots that callers may still be holding during the current frame, and their values would be silently overwritten. That is worse than a crash.

Instead the overflow branch should grow the array. I'll allocate a new array of mPoolSize * 2 + 1. The +1 keeps growth going even if the size starts at zero. I'll copy the existing references across so vectors already handed out stay the same objects, fill the new tail with fresh Vector3 instances, then update mPool and mPoolSize. releaseAll() keeps only resetting the counter, so the enlarged pool is reused afterward. A test should call get many more times than the initial size without releasing. It should check that no exception occurs, that earlier vectors keep their values, and that returned instances are distinct.